The shared data-matching classes (DBDataInterface, DBDataMatchCategory, DBDataMatchUtil, IDHolder) now live under com.zoho.nlp.matchfinder instead of com.zoho.nlp.finder. The RAZ data implementation still imports them from the old location, so it no longer compiles. It needs to build against the relocated classes.

This RAZ-side implementation in com.zoho.nlp.raz.finder.dbdata imports DBDataInterface, DBDataMatchCategory, DBDataMatchUtil and the dbmeta IDHolder from com.zoho.nlp.finder. Those types now sit in com.zoho.nlp.matchfinder.dbdata and com.zoho.nlp.matchfinder.idholder.dbmeta, so the old imports will not resolve. The fix is to point the imports at the new packages with the same class names. Keeping thin aliases in the old package would leave two copies of the same type and invite mismatches, so I would rather not.

The class bodies and the RAZ datamodel imports stay as they are. The same move touches sibling files: ColumnDataUtil and the file using DBDataMatchFinder switch their imports, and NLPTracer moves from trace.raz to trace. The DBDataMatchFinderModel constructor now also takes a FinderTreeType, and ColumnDataUtil passes null there. I still need to check what a null tree type does in getTreeImpl, since the one-argument constructor defaults to TRIE. The main check is that the module compiles, and existing data-match tests should still pass.